If a user resets their password from another phone, the app on this phone keeps treating them as signed in. On the next start it goes straight to the main screen with a stale session. It should notice that the stored session is no longer valid, send the user to the login screen, and let them sign in with the new password and reach the home screen ("我的家").

At startup the app probably trusts the locally cached signed-in user, so the splash leads to the main activity and stays there. A password reset done through the userResetPasswordSms and userResetPassword cloud functions invalidates the server-side session, but nothing checks for that at launch. The first backend call after that probably fails with an invalid-session error that goes unhandled. The fix I want is for the main activity, or whatever runs right after the splash, to check the session against the backend. If the backend rejects it, the app clears the cached user and starts LoginNewActivity. I'd rather handle this where the first authenticated call returns than add an extra blocking check in the splash, so a normal start stays fast. The exact place still needs a look in the startup flow.

The test pins the behaviour end to end. It uses a signed-in user, requests the reset SMS, and resets to "newpass1" with the code from the backend. It launches, waits three seconds past the splash, and then waits until the main activity has started another activity. That next activity must be LoginNewActivity. Logging in there with the phone and the new password must land on the "我的家" title. This also checks that the stale user does not block the fresh login.